The settings toggle row's click behaviour is tucked away as an unlabeled numeric case inside a shared click-dispatch class, in Java, separate from the Kotlin adapter and view holder. It should live beside the toggle row code, with the same behaviour: tapping a row toggles its checkbox only when the item is expanded.

Right now `ClickHandler2` switches on an integer, and case 9 casts `first` and `second` to `SelectableItem4` and `CheckableItemBinding`. If `isExpanded()` is true it toggles `checkbox`, otherwise it does nothing. The `SettingsAdapter` reaches it with `ClickHandler2(9, item, viewHolder.binding)`, so the meaning hangs on a magic number and on unchecked casts. I'm also moving `SelectableItem4` to properties, which means `isExpanded()` calls have to go anyway. `CheckableViewHolder` will expose `binding`, and its `clear()` will unhook the `switcher` listener.

I'll delete case 9 and have the adapter attach a dedicated `CheckableClickListener(item, viewHolder.binding)` that keeps the rule: toggle only when expanded. Splitting out just this case is less churn than rewriting the whole dispatcher. The other cases, such as 10, stay as they are. I still need to confirm that the toggle in the new listener targets the same control the bind code reads, `switcher`, and that nothing else builds `ClickHandler2` with 9. A test should check that clicking a collapsed item leaves the toggle unchanged and that clicking an expanded item flips it.